The consumption-records screen no longer builds against the current app framework. It still reads the user id, token and uid from the old registration store and calls that store on forced logout. It also uses the old adapter, footer-state and title-bar listener names, overrides the base activity's old setup hooks, and uses a page counter and handler that it never declares. The screen should build again and use the current user session, adapter and base-activity conventions. Paging, pull-to-refresh, and the handling of being logged in on another phone must behave exactly as they do today.

Right now the activity overrides initView and loadData as base-class hooks. It builds a ConsumptionAdapter, drives its footer with setFooterState, and feeds rows in through addData. The back arrow uses TitleView.OnLeftClickListener. The request takes the user id, token and uid from RegistrationStore, each read with the activity as context. The refresh and scroll listeners both call handler.postDelayed, and the request passes page. Yet among its fields the block declares adapter, refreshing and noMoreData but no page or handler. The file probably cannot compile as it stands, on top of the renamed APIs it still calls.

The sibling screens are moving the same way. ZuijinUpdateActivity, ColumnListActivity1 and DashangDetailsActivity switch to UserSession and TitleView.LeftClickListener, and to adapters whose footer method is setLoadState. DashangDetailsActivity also shows the new lifecycle split: initData is the override, and it simply calls loadData. So I follow that pattern here. I rename initView to initViews, and I add an initData override that calls a now-plain loadData. Keeping loadData as its own method matters because the refresh runnable and the scroll listener both call it again. Folding the request into initData would force those listeners to call a lifecycle hook. I declare page starting at 1 and a Handler field, as ZuijinUpdateActivity does, so paging and the delayed runnables have real state.

Next come the adapter and title bar. I move to RecordsconsumptionAdapter, replace every setFooterState with setLoadState using the same numeric states, and replace addData with updateItems(data, page). I change only the names. The state values at each call site stay as they are: 2 at start, on refresh, on empty data and on server failure; 1 while loading more; 3 when a short first page ends paging. I still need to check that the new adapter treats these numbers the way the old footer did and that updateItems replaces rows on page 1 and appends them after that. I don't know this for sure. The listener becomes TitleView.LeftClickListener, and onLeftClick just calls finish().

The session reads need the most thought. UserSession methods take no context. The request becomes getConsumptionRecords(getOpenId(), getToken(), getOpenId(), 20, page), so the same open id fills both the user-id and uid slots. That matches how DashangDetailsActivity passes getOpenId() where it used to pass the user id. Whether the server accepts the open id as the uid here still needs a look, because that third argument used to come from a separate getUid. On forced logout, saveAccountType(this, "0") becomes setAccount("0") and saveLoginStatus(this, 0) becomes setLoginState(0). After that the toast, the exitLogin event and the LoginActivity start run unchanged.

I keep the edge cases exactly as they are. A first page with data and five or fewer records sets noMoreData and state 3. A first page of six to twenty records, and any later page with data, clears noMoreData and sets state 2. Null or empty data sets noMoreData with state 2. A failed response leaves noMoreData alone, sets state 2, and shows the server message only when it is non-empty. The loading dialog is skipped while refreshing. When offline, the network image handling is untouched by this change.

A test should check the paging thresholds first. A first page of 3 records stops further loads. A first page of 6 records allows page 2. Empty data stops loading. A failure keeps the previous noMoreData. Pull-to-refresh should reset to page 1 and clear noMoreData after the 1000 ms delay. The test should also confirm the request carries the session's open id and token, and that a not-logged-in response clears the account and login state and opens the login screen.